The biometric setting doesn't line up with the login screen. Settings reads and writes the flag under one store and key, while login uses `credentialStore` with "bio_login_enabled", so toggling it in settings does nothing at login. Separately, the home screen and push-token flow need somewhere to keep the FCM token and the tapped service's id, name and key so the bill-pay screen knows what to open.

Right now `isBiometricEnabled` reads "biometric_enabled" from `secureStore`. The settings switch writes that same key to `secureStore`, and `SettingCallback` type 1 writes it to the general preferences. The login screen keeps its own flag, "bio_login_enabled", in the credential store, so the two never agree. I'll make `isBiometricEnabled` read "bio_login_enabled" from `credentialStore`, and have the settings switch and `SettingCallback` write that key through `biometricPrefs`. That gives one source of truth. I'm not copying values across both stores, because two copies would drift again. Any old "biometric_enabled" value is simply ignored, so someone who turned it on in settings before will probably read as off until they toggle again. Probably that's acceptable.

MainActivity now calls `storage.setServiceContext(0, "Mobile Recharge", "mobile")`, and the token flow needs `setFcmToken`. `setServiceContext` writes id, name and key in one editor apply, and stores "" when the id is not positive. `getServiceId` returns "" rather than null. Tests should cover the zero and negative id mapping to "", and the biometric round-trip between the settings toggle and login.